The welder-features test class is meant to cover what a welder may do: permissions taken from the server's bitmasks, falling back to the older booleans when there is no mask, and the profile's forms found by stage. It also carries a test of stored zone keys, passcode matching and the install id, which are app-preferences concerns. That test should leave this class, and the class description should again match what the class actually tests.

Right now WelderFeaturesTest has a test, zoneKeyIsKeptUntilClearedAndNoKeyMatches, that builds an AppPreferences on the Robolectric application. It reads a zone key through PasscodeKeys.fourthOffset, checks it against PasscodeKeys.matchesPrivateKey, and then checks the shape and persistence of getInstallId. The class doc even mentions the zone-key check. None of this touches Welder or WelderProfile. It is the only reason the class imports Context, RuntimeEnvironment, AppPreferences and assertTrue.

I'll delete that test and update the class comment so it describes only the permissions and the stage-based forms. Then I'll drop the imports that only it used, which are Context, RuntimeEnvironment, AppPreferences and assertTrue. assertEquals and assertFalse stay because the profile tests still use them. I won't rewrite the test to fit somewhere else in this class, because that would only move the mismatch. The same cleanup is happening in the neighbouring screen tests, where checks that don't belong to a screen's own behaviour are being taken out.

I still need to check whether the install id's length and character set, and its staying the same across AppPreferences instances, are covered by some other test. If not, that coverage is simply gone, and I should decide that on purpose. The permission and form tests that remain don't change. They should still pin down that the masks win over the booleans and that a fresh WelderProfile has no dashboard form.